This module's player screen still handles a track's download through the old playlist-event listener, so it does not fit the shared player screen's download flow. Tapping a track should download it and play it, and a failed or cancelled download should report its message, just like the other modules.

Right now the module's $16 callback implements TrackInfoFetcher.PlaylistListener. It forwards onEvent(PlaylistEvent) to access$3300 with its bound item, and onStatus stores the message in lastErrorMessage only for codes -3 and -1. The shared screen now asks each module for a Downloader.DownloadCallback through createDownloadCallback, and access$3300 now takes a DownloadResult. So $16 has to implement that interface instead. The sibling adapters in the other modules get the same retyping. I am not building a separate wrapper.

The body stays the same apart from the names: onDownloadResult forwards to access$3300, and onStatusChanged keeps the -3/-1 filter. That works because the downloader sends the status message of a failed (-1) or cancelled (-3) download first and the result after it. This means lastErrorMessage is already set when access$3300 reads it. A test should pin down that ordering. It should also check that any other code leaves the message unchanged, and that a track the cache already holds reaches playback with no status call.